The draw-list and touch-list fields on CalcButton are named `children` and `touchables`. The first is easily mistaken for the button's own `kids` list. They are being renamed to `drawList` and `touchList` so their purpose is obvious. AppUtils still uses the old names and must keep compiling and behaving the same.

In AppUtils, the overlay code places `overlayButton` and `closeButton` by reaching into `overlayContainer.children` and `overlayContainer.touchables` and calling `addUnique` on each. The accompanying comment also talks about "children or touchables". CalcButton's fields now become `drawList` and `touchList`, so these four references no longer resolve. They need to point at the new names. The comment should name the new fields too, so it does not send readers looking for the old ones.

I am keeping the direct field access with `addUnique` rather than switching to `attachTo` or `addChild`. Those calls would change behaviour: `addChild` reorders the touch list and sets `parent`. The overlay path only wants to register each button once without duplicates. The null check on `overlayContainer` guards the first pair only and stays as it is. Other callers of the old names elsewhere in the project still need a look. A test should check that each overlay button appears exactly once in both lists after repeated setup.